The stats leaderboards show players and teams in the wrong order. Counting stats such as runs, home runs, RBI, steals, wins, strikeouts and saves rank as if they were text, so a team with 9 home runs can appear above one with 45. Player ERA and WHIP lists have the same problem. Computed team ERA and WHIP are also off, because innings like "45.1" (45 and one third) are read as decimals, and on devices with a comma-decimal locale the figures may not rank at all. Leaderboards should rank by the real numbers.

In this view model, every stat value arrives as a string, which I can tell because the computed-team code already calls toIntOrNull on er, bb and h and toFloatOrNull on ip. The player batting and pitching category maps and the team batting and pitching StatItem builders sort directly on those strings with sortedBy or sortedByDescending. String comparison is character by character, so "9" outranks "45" and "100" sorts below "20". That is the core reason the leaderboards look scrambled once values differ in digit count.

The fix for counting stats is to sort on a parsed integer rather than the raw text. For r, hr, rbi, sb, w, so and sv, in both the player maps and the team item builders, I will sort descending on toIntOrNull with a fallback of 0, so a missing or "-" value falls to the bottom of a list where larger is better. For player era and whip, which rank ascending, the fallback has to point the other way: I parse with toDoubleOrNull and use Double.MAX_VALUE for anything unparsable, so a pitcher with no figure lands last instead of first. I keep the displayed values untouched; only the sort keys change, and the else branches that keep unknown categories in server order stay as they are.

The computed team ERA and WHIP have a separate cause. Innings pitched use the baseball convention where the digit after the point counts outs, so "45.1" is 45 and one third and "45.2" is 45 and two thirds. Reading ip with toFloatOrNull treats those as 45.1 and 45.2, which skews both rates slightly. I will add a small private helper that takes the whole part and converts the tenths digit into thirds. Because subtracting the whole part from a float leaves something like 0.0999, I round after multiplying by ten before dividing by three, so the out count comes out as an exact 0, 1 or 2. An unparsable ip still yields 0, which keeps the existing guard that produces "-" instead of dividing by zero. Both the ERA and WHIP blocks switch to the helper so they agree.

Those computed strings are also formatted with String.format and no locale. On a device set to, for example, German, "%.2f" renders "4,00". The comment notes the list is sorted below by its number; that sort probably parses the string, and a comma figure would then fail to parse and be ranked like "-". Passing Locale.US makes the output use a point regardless of device settings, which also keeps the display consistent with the server-provided values. That needs an import of java.util.Locale.

I considered parsing the stats once when the model is built, but the models, the StatDetail.TeamStat constructor and the UI all deal in strings already, and changing their types would spread well beyond this file. Parsing at the sort key keeps the change local and leaves what is displayed exactly as received.

Tests should pin down that a batting list with hr values "9", "45" and "12" ranks 45, 12, 9; that a "-" or empty value sorts last for descending counts and last for ascending era and whip; that a team with er "20" and ip "45.0" shows "4.00" while ip "45.1" gives the value for 45 and one third; that ip "0" or garbage yields "-"; and that formatting under a comma-decimal default locale still produces a point.